The alarm receiver's duplicate-delivery check reaches into the foreground recording state through an opaque field named `j`, cast to a raw `LinkedHashMap`. This is unreadable and fragile if the backing map type changes. The check should read the recordings' end-time map by a meaningful, typed name.

When an alarm fires, `RecordingAlarmReceiver` removes the alarm through `RecordingAlarms.removeAlarm`. It then drops the delivery if the id is already present in `RecordingForeground.recordings`. Today that lookup goes through a field called `j`, and the code casts it to a raw `LinkedHashMap` before calling `containsKey`. The name says nothing about what the map holds. The raw cast hides the key type and ties this caller to one map implementation. I'll read it through a field named `endTimes`, which the recordings holder has to declare as a typed map, probably keyed by recording id. Then `containsKey(id)` works without a cast, and the `LinkedHashMap` import goes away.

Other readers of `j` probably exist and need the same rename, so that still needs a look across the project. Behaviour stays the same: an id already present is logged as a duplicate and the receiver returns. A test should fire the same id twice and check that the second delivery is dropped.